The operation classes import JsonWriter under the alias g_2, and serializeVariables takes a parameter of that type. The alias hides which type is meant and makes the signatures hard to read. These classes should refer to JsonWriter by its own name, with no change in behaviour.

In GetLikesInPostsQuery, JsonWriter is imported under the alias g_2. The serializeVariables override is declared with a writer of type g_2 and forwards the writer to GetLikesInPostsQuery_VariablesAdapter.toJson. The alias gives no hint of the type, and nothing in this file seems to need it. No other JsonWriter appears to be imported that would clash. So I drop the alias, import JsonWriter directly, and write JsonWriter in the signature.

The same alias shows up in the other operation classes: TeamViewSettingsQuery, UpdateFolderMutation, GetLoginMethodQuery, ChatCreateMutation and several more. I apply the same rename in each so the whole set stays consistent. Some of those overrides have expression bodies and some have block bodies. Some are empty because the document declares no variables. I leave every body as it is. The type behind the name is unchanged, so override resolution and the adapter calls behave the same. A compile of the module is probably the main check. I should also search the remaining sources for any other g_2 usages that would stop resolving once the alias is gone.